Opening the full recent-calls history screen can break the home screen's call carousel. The history screen drops its "show all" tile by editing the shared call list in place, and the home screen may still be using that same list. The history screen should leave the home screen's data untouched.

Right now AllRecentCallsActivity sets recentCalls to callHistory.getList() directly. It then passes that same list to removeShowAllItem, which edits the list in place. If the list LastDialedManager returns is the one the home screen's carousel holds, probably as a view or sublist, then taking the tile out of it changes the carousel's data behind its back. A structural change under a sublist can also make that view throw when it is next read. So removing the tile from the shared list is what breaks the home screen.

The simplest fix is to give this activity its own ArrayList copy of callHistory.getList(). removeShowAllItem can keep editing in place, now only on the copy, and the adapter uses the copy. I don't want to change getList() or removeShowAllItem itself, because other callers may rely on how they work now. The copy is shallow, so the LastDialed objects are still shared, but nothing here changes them. A test should open the history screen, go back, and check that the home carousel still shows its tiles without error.